When the news detail screen is closed while its article or comment request is still on its way, the pending reply keeps the activity and its WebView alive until it arrives. That memory should be freed as soon as the screen goes away. Requests still outstanding when the screen is destroyed should be dropped, not just ignored when they arrive. Separately, the article body is handed to the WebView in a way that can mangle or cut off content containing certain characters. The full article should render as the server sent it, with UTF-8 text decoded correctly.

Right now `NewsDetailActivity` fires `detailApi.getNewsInfo(id)` and, through `getCommentList()`, `mCommentApi.getNewsCommitList(id, offset, row)`, and drops the returned subscriptions. The handlers already check `isFinishing()`, so a late reply does not touch the UI. But the subscriber lambdas capture the activity, and through it `binding.webview`, so both stay reachable until the network answers. Checking for finishing guards against wrong updates, not against the leak. The fix is to keep both subscriptions in fields and unsubscribe them at the start of `onDestroy`. That has to run before the existing WebView teardown and before `super.onDestroy`, so no reply can land on a destroyed WebView. The null checks matter because `onDestroy` can run before either request was made. The sibling list activities and `MainFragment` get the same treatment, so the pattern stays consistent.

`getCommentList()` can run more than once as `offset` advances, and the field holds only the most recent comment subscription. I should still check whether an earlier comment request can be outstanding when a new one starts. If it can, that earlier subscription is not cancelled by this change.

The article HTML currently goes through `loadData(html, "text/html; charset=UTF-8", null)`. With a non-base64 encoding, `loadData` treats the data as URL-encoded. Probably, a `%` or `#` inside `newsDetailResponse.data.content` can therefore corrupt or truncate the page. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the HTML as-is and states the encoding directly, which keeps the existing intent of decoding correctly. I'd prefer that over URL-encoding or base64-encoding the string myself.

A test should show that finishing the activity with both requests pending leaves both subscriptions unsubscribed and no handler runs. It should also show that content containing `%`, `#` and non-ASCII text appears in full.